The property list screen misbehaves in several places. When a request for search conditions or listings fails, the loading panel stays up forever, and pull-to-refresh or load-more spinners never stop. Clearing the search box or opening the screen again with new filters keeps the old paging and filter state instead of starting a fresh list. Load-more crashes if nothing has been loaded yet, and appended pages are reported to the list with the wrong positions. The screen should show the network error panel on failure, start over cleanly on new queries, and page reliably.

Right now every failure handler in the Rx chains, in getSearchCondition, the main list request and the other request further down, only calls printStackTrace. The comment on getSearchCondition even says that the loading panel from initData stays up when the request fails. The user is stuck on a spinner with no way to retry, and if the failure happens during a pull-to-refresh or a load-more, refreshLayout never ends its animation either. In each error handler I will hide loading_layout and show net_error_panel. In the list request's handler I will also call finishRefreshing and finishLoadmore, because that is the one a refresh or load-more gesture starts. I will update the comment on getSearchCondition to say the error panel now replaces the loading panel.

In onNewIntent and in the clear-search handler, the code calls getData directly. That probably reuses whatever mlastId and request parameters are left over, so a new search or new filter set appends to, or pages from, the old results. I will call refreshData instead, which probably resets paging before it fetches. When new filterData arrives in onNewIntent, I will also call createRequestParam so the request reflects the new filterItemBeans and not the ones built earlier. How refreshData and createRequestParam reset state still needs a look, but they are the existing entry points for a fresh query, so I prefer them to rebuilding that logic here.

The insert notification is simply wrong. It passes mlist.size() - 1 as the start and mlist.size() - houses - 1 as the count, which points near the end and gives a count tied to the old size, not the new page. If houses is the number of newly appended items, the correct range starts at mlist.size() - added with a count of added. That code runs right after setNewData(mlist), so I keep the existing branching and fix only the range arithmetic.

loadMoreData reads mlist.get(mlist.size() - 1), which throws when the list is empty. That can happen if the first load failed or returned nothing, or if the user pulls up before data arrives. When mlist is empty, I will finish the load-more and return. A test should check that a failed first request shows net_error_panel and stops the refresh states. It should check that load-more on an empty list neither crashes nor leaves the spinner running, and that appending a page of n items notifies the range starting at size - n with count n.